The document data screen builds its shared document model from fields with placeholder names such as firstText, secondField or fourthField, and reads the chosen document type from an equally generic field. Nobody can tell from the names which value is the registration address, the issuer or the validity period, so a wrong argument order in the constructor would go unnoticed. The fields should be named for what they actually hold, so that each mapping can be checked by eye.

Today DocumentViewModel starts in an EnterDocumentDataState built from args.data.documentData.documentType, falling back to DocumentType.PASSPORT when that is null. When the user submits, it creates a CommonDocumentDataModel from thirteen values on partial, passed positionally: documentType, then firstText, secondText, firstField, secondField and so on up to secondNumber. The comment there already warns that swapping two same-typed arguments still compiles but mixes up values. With placeholder names I can't tell whether the order matches the constructor's parameters, and a reviewer can't either. That is the real problem, not any single value.

I am renaming the fields for their meaning. The document type becomes the Kazakhstan document type, and the other twelve become registration address, place of birth, identification data, number data, issuer, department code data, Latin first and last name, issued-at data, issued-at, validity period data and validity period. Then I pass them in the constructor's parameter order. I prefer this to a builder or named-argument wrapper because it keeps the call site the same shape and only makes the order readable. The renames must also go into the classes behind partial and documentData and into every other reader of those fields, which I still need to go through. The PASSPORT fallback for a null type stays the same. A test should feed a partial with a distinct value in every field and assert that each one lands in the matching CommonDocumentDataModel property. It should also check that a null type still opens the screen on a passport.